The sign-up screen's dependency resolvers, such as the one that fetches FirebaseAnalytics, are written against placeholder types in our own package: InstanceRequest, Qualifier, Function0, Lambda and getKoin. They are not wired to the real Koin, Kotlin and Facebook APIs. As a result they don't resolve anything from the actual container. I want these resolvers to look up their instances through Koin's real root scope, with properly typed parameters, so sign-up injection works against the libraries we actually ship.

Right now invoke() calls getKoin() on the callbacks, takes getRootScope(), and passes an InstanceRequest that bundles scopeId, the class, the qualifier and an untyped Function0<Any?> for parameters. All of these come from br.com.sylevan.consumidor, not from Koin or the Kotlin runtime. Koin's root scope has no such request object. Its get takes the class, an optional Qualifier and a parameters function that produces DefinitionParameters. So I'm switching the imports to org.koin.core.qualifier.Qualifier, org.koin.android.ext.android.getKoin, kotlin.Function0 and kotlin.jvm.internal.Lambda. I'm also narrowing the parameters field to Function0<DefinitionParameters> and reaching the root scope through _scopeRegistry.rootScope.

The awkward part is scopeId. Koin's get has no slot for a string id, and I don't want to silently drop it. When scopeId is non-empty I pass named(scopeId) as the qualifier. When it's empty I fall back to the qualifier the caller gave. That does mean a non-empty scopeId overrides an explicit qualifier, and I'll say so in the KDoc. The return type stays Any?, so callers still cast.

The same rewrite has to land in the sibling resolvers: HalfPageDialog, CallbackManager (now from com.facebook), PreferenceStore, and the SignUpInitFragmentInject classes. Anything constructing these resolvers probably needs its parameters lambda retyped as well, which still needs a look. A test should check three things. An empty scopeId resolves with the supplied qualifier. A non-empty one resolves the named(scopeId) definition. And each invoke() performs a fresh lookup.